In ShareDialog's window setup, single-letter local names like `m` and `d` make the sizing code hard to read. The same short names appear in other classes too, such as MyPrivilegeActivity. They should get descriptive names so the code is easier to follow, and behavior must not change.

In `initWindow`, the dialog's `WindowManager` is stored in `m` and the default `Display` in `d`. `d.getHeight()` then feeds the height calculation: a quarter of the screen height plus 20dp, converted with `DimensionUtil.dpToPx`. A reader has to scroll back to learn what `d` is. I'll rename them to `windowManager` and `display`, which match their types. I'll update the single use in the height expression. The inline comments about getting screen width and height and about the 1/4 rule stay as they are. I'm doing the same kind of rename in MyPrivilegeActivity, where `p` and `c` become `privilege`.

This is only a rename, so I'm leaving the logic alone. That includes the null check on `dialogWindow`, which comes after `getWindowManager()` is already called on it. Moving that check would change control flow, so it probably deserves its own look later. Nothing outside the method refers to these locals. A test only needs to confirm that the dialog still sits at the bottom, at full screen width and the same height as before.